The magic video view still reads the user's "play over mobile data" choice ("KEY_MAGIC_CAN_USE_4G") through the old preference helper, while the app is moving its stored values onto the shared key-value store. The setting should be read from that store, consistently with the product detail video view.

Right now the 4G check in MagicVideoView first gives the patch/proxy result a chance to answer. If that result is not supported, it falls back to PreferenceUtils.getBoolean("KEY_MAGIC_CAN_USE_4G"). ProductDetailVideoView has the same check with the same key, and DataHelper's KvStore calls are also being changed from getStringWithId to decodeString2. So the need is to keep MagicVideoView on the same storage backend, so the user's choice is not split between two stores. I'll switch the import to com.dangdang.core.util.KvStore and read through KvStore.getCommonBoolean with the identical key string. I'm keeping the key name unchanged rather than introducing a new one. That way both video views share one value.

The early-return path for the proxy result stays as it is. What still needs a look is whether the code that writes this choice also goes through KvStore's common store. If it doesn't, reads would miss values saved via PreferenceUtils. I should also check what default getCommonBoolean returns for a missing key; it probably matches the old false. A test should pin down that a value stored under KEY_MAGIC_CAN_USE_4G is read back by both views, and that an unset key still means no 4G playback.